The activity component still refers to helpers and types whose names are unclear, such as `c_2`, `b_2` and `a.a`. It also uses a datadog utility as a null check and builds some use cases with the wrong collaborators. The site colour use case receives a resource provider where a hex-colour use case belongs. The site id use case is given a `LocalStorage`. The code should use the standard Dagger provider, memoizing, class-key map and null-check APIs, and the real site and resource types, so that it compiles against the current modules and wires the right objects.

Today every scoped provider field in ActivityComponent has the type `dagger.internal.c_2`. Each one is filled by passing a `SwitchingProvider` through `dagger.internal.a.a`. What those names stand for is unclear, but the role is plain. The fields hold scoped providers, and the wrapping call is what makes each scope return one instance. The same pattern shows up elsewhere in the codebase. Null checks go through `com.datadog.android.core.internal.utils.a.d`, and the OkHttp factory takes `a<b_2>` where it means a provider of `HttpLoggingInterceptor`. I want one consistent vocabulary. That means `dagger.internal.Provider` for the fields, `DoubleCheck.provider` for the memoizing wrap, and `Preconditions.checkNotNullFromProvides` for values that come out of modules.

I keep the order of initialisation exactly as it is: 1 first, then 0, then 2 through 9, each with a last argument of 0. The constructor comment warns that a provider built here sees only the fields already set. Reordering could change what a `SwitchingProvider` finds if it is asked early. ViewModelComponent stores its providers unwrapped, so only its comment needs the new name. I am not adding `DoubleCheck` there.

`createFeatureFlags` builds a Guava `ImmutableMap` with an expected size of 64. Its keys are dotted class-name strings and every value is `Boolean.TRUE`. It then wraps the map in `new dagger.internal.b_2(map)`. The purpose is a class-key map that resolves string keys lazily, which is what `LazyClassKeyMap.of` provides. The return type therefore becomes `java.util.Map`. Callers that named the old wrapper type still need a look. The method also reads `com.bumptech.glide.d_2.a_2` into a local `glideConstant` that is never used, so I drop it. The put order, the count and Guava's rule against duplicate keys stay as they are.

Two factory methods build the wrong objects. `createNetworkConfig` passes a `usecases.ResourceProvider` as the first argument of `PrimaryColorAsIntUseCase`, but that slot wants a `PrimaryColorAsHexUseCase`. The doc comment repeats the mistake. I build a `zentalio.consumer.common.site.PrimaryColorAsHexUseCase` and an `AccentColorAsHexUseCase`, each with its own `contextProvider.get()` read, and I fix the comment. ViewModelComponent has an identical method, and its return type moves to the same site package. `createDatadogTracker` currently builds a `storage.LocalStorage` for `SiteIdUseCase`. The site id use case actually takes a `zentalio.consumer.common.resource.ResourceProvider`, so I construct that from `applicationContextModule.a`, still one new instance per call. The method names `createNetworkConfig` and `createDatadogTracker` do not describe what they return. Renaming them would ripple into callers, though, so I leave them for now.

On edge cases, the context from `applicationContextModule` could be null. With `checkNotNullFromProvides`, a null should fail with Dagger's own `NullPointerException` at the point of injection, rather than depend on the unclear datadog helper. The same replacement applies in ViewModelComponent, for the context and for `Dispatchers.getMain()`, and in `NetworkModule_ProvideNewOkHttpClientFactory` for the returned client. That factory also switches to `javax.inject.Provider` and the real `HttpLoggingInterceptor`. Any other file still importing the old short names has to be updated in the same change, or the build breaks.

A test should check that each scoped provider returns the same instance on repeated `get()` calls. It should check that `createFeatureFlags` yields a map with exactly 64 entries, all `TRUE`, where a known class name can be looked up. It should check that `createNetworkConfig` wires a hex-colour use case rather than a resource provider. It should check that `createDatadogTracker` throws a `NullPointerException` when the application context is null and otherwise returns a `SiteIdUseCase` backed by a fresh `ResourceProvider`.